The base activity's loading and subscription helpers have been renamed to clearer names: hiding the spinner, showing it after a delay, adding a subscription, and the page title. Callers across the app, including the order-creation step-two subscriber, still use the old names. They need to be brought in line so the project builds and behaves as before.

CreateOrderStep2Subscriber calls activity.dismissLoading() at the top of both handleData and handleError, before it checks the CommonResult or shows an error toast. The base activity API is being renamed across the project. dismissLoading becomes hideLoading, showLoadingDelay becomes showLoading with the delay argument, subscribe becomes addSubscription, and getTitleText becomes getPageTitle. Every caller has to move in the same pass, or compilation breaks. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. A plain mechanical rename is cleaner.

In this file I only swap the call in both handlers and keep its position. The spinner still hides before the success flag check and before error handling. The same rename applies to the sibling observers and callbacks, and to activities that override the title or delay the loading. A quick test should check that the loading indicator goes away on both the success path and the error path.